Our activities built on the shared base activity each call the same base features by different names. The data binding is `db` in one screen and `mDataBinding` in another. Title bar setup, the right-hand title action, back handling, status bar setup, content setup and dialog dismissal all have several spellings. That makes the screens hard to read and compare, and easy to get wrong when a new screen is added. The base activity should have one consistent set of names, and MyVipActivity, along with its sibling screens, should use those names with no change in behaviour.

MyVipActivity extends KsBaseActivity<ProfileBaseBinding> and reaches the base class through names that differ from what its siblings use. It reads the binding as `db`, both as `db?.` and as plain `db.`. It builds the title with `setTitleBar` and styles the right item with `setRightText`. It hides `titleLine`, handles the right title tap in `onRightTextClick`, and overrides `navigateBack`, which `onKeyDown` calls for the back key. HealthCheckActivity reaches the same binding as `mDataBinding` and closes dialogs with `dismissCustomDialog`. PressureStepActivity has `onCreateBiz`, `onTitleBackClick`, `setTitleBarStyle` and `showCenterDialog`. QuestionFirstActivity has `initData`, `setupStatusBar` and `reportPageEvent`. Several of these are the same hook under a different name, so the cause is plain drift: each screen came to its own spelling.

I am settling on one vocabulary in the base activity and moving every subclass onto it. The binding becomes `binding`. Title setup becomes `initTitleBar` and the right item becomes `setTitleRight`. The divider becomes `titleBarLine` and the right title callback becomes `onTitlebarRightListener`. Back becomes `onBackClick`, status bar setup becomes `initImmersionBar` and content setup becomes `setupContent`. Dialogs use `showCustomDialog` and `dismissDialog`. Some old names hint at other tempting choices. One is keeping aliases in the base class. Another is keeping whichever name each screen already has. Aliases would leave two spellings alive and bring the drift right back. Because every hook here is an `override`, a clean rename turns any subclass I miss into a compile error instead of a silently dead method.

In MyVipActivity the work is mechanical, but a few points need care. In `onScrollChanged` the local becomes `val binding = binding`. That shadows the property, and I expect the initializer to resolve to the property because the local's scope starts after its declaration. I should still confirm it compiles without surprises, or drop the local. In the tab setup the mix of `binding?.` and `binding.` carries over unchanged from the old `db` usage. I am not touching nullability in this pass.

Behaviour must stay the same. On KEYCODE_BACK, `onKeyDown` still calls the back hook and returns false without calling super. That hook, now `onBackClick`, still calls `AppNavigator.instance.startMainActivity(4)`. The right title tap still launches RedeemCodeInputActivity through `openVipLauncher`. `titleBarLine` is still set to GONE. Tab titles are still applied after `setupWithViewPager`, and the first tab's selected style is still set by hand. PressureStepActivity's override of `onBackClick` still shows the confirm dialog in the second step instead of falling back to super.

Beyond the activities above, the base activity itself has to expose the new names. Every other subclass and layout-side caller also needs checking for the old identifiers. That includes `db`, `mDataBinding`, `titleLine`, `rightTitleView`, `navigateBack`, `onTitleBackClick`, `dismissCustomDialog` and `showCenterDialog`. Any call that goes through reflection or a string name would not be caught by the compiler, so that needs a look.

For tests, a successful compile proves most of it, because the overrides must match. Beyond that, I want checks that pressing back on MyVipActivity opens the main activity with 4 and that tapping the right title opens the redeem code screen. The title divider should stay hidden. Scrolling past `scrollThreshold` should still move the tab layout between `llTopView` and `llFixedView` without an addView failure.